The names of the game view model's state fields do not say what they mean. The flag that the "new game" menu action raises is called isPaused, yet it really asks the UI to confirm a new game, and the two scores are just pointsA and pointsB. Anyone reading the menu handler is misled. Give these fields names that match their purpose, with no change in behaviour.

In the menu handler, the new-game action reads the two scores from GameViewModel. If team A's score is non-null and zero, and team B's score is zero or null, it returns true and does nothing. In every other case it posts TRUE to isPaused. The observer of that flag probably shows the new-game confirmation, so "paused" is the wrong word. I'll rename the fields on GameViewModel itself, not add aliases next to the old ones. Aliases would keep the confusing names alive. So pointsA becomes team1Score, pointsB becomes team2Score, and the flag becomes showNewGameDialog. I'll rename the other fields in the same pass.

This handler must keep exactly the same logic. A null team-1 score is still not treated as zero, while a null team-2 score still falls back to zero. Every other user of these fields has to move in the same change, or the build breaks. That includes the dialog listener that resets scores and clears the winner flags, and the fragment's observers. A test should pin down three cases: 0/0 posts nothing, 0/3 posts the dialog flag, and a null team-1 score posts it too.